The ad load callbacks, including the rewarded-ad one on the reward screen, extend opaque classes like w2.b_2 and override single-letter methods that take raw Objects. That makes them hard to read and maintain, and forces unchecked casts. They should implement the Google Mobile Ads load callback API directly, with typed load and failure methods, and behave the same as today.

The reward callback currently extends w2.b_2, overrides a(i2.j_2) for failure and b(Object) for success, and casts the loaded object to reward.RewardAdHandle. On failure it shows the "Failed to load ad try again" toast, nulls activity.rewardedAd and hides the progress bar. On success it hides the progress bar. It is unclear what these base types are, and the Object parameter makes it easy to cast wrongly. I want it to extend RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). That removes the cast and keeps the toast text and state changes the same.

The interstitial callbacks (Main, Product, AdvancedSum, AdvancedSumResult, Result) get the same treatment with InterstitialAdLoadCallback, and they log error.getMessage() in place of the .b field. Because rewardedAd probably now receives a RewardedAd, RewardActivity's field type needs a look. So do the interstitialAd fields on the activities, and whatever loads the ads. AdsTest calls the old a(...) directly, so it must call onAdFailedToLoad(new LoadAdError("no fill")). It should still check that the failure toast appears and that interstitialAd ends up null.